Every screen that changes how often the app asks for location posts an UpdateLocationUpdates event built from bare numbers: a mode code (0, 1, 2 or 3), intervals of 30000, 4000 or 2000, and a priority of 100 or 102. Destination already uses the Play Services priority constants, but the other screens do not. A reader cannot tell what each number means, and it is easy for screens to drift apart. Each request should say in plain names what it asks for, while the values sent stay the same so location behaviour does not change.

In the welcome fragment, when the pager reaches position 3 without fine location permission and the permission has not been asked yet, it posts UpdateLocationUpdates(1, 30000, 30000, 102). Sos, MapDetail, RouteDetail and Destination follow the same pattern. On start they ask for fast updates: mode 2 at 2000 for SOS, and mode 3 at 4000 for the maps. On stop they drop back to mode 0 at 30000 with balanced power. Only Destination writes its priority with LocationRequest constants. Everywhere else the mode, interval and priority are literals, so the meaning of "1" or "102" lives only in the code that handles the event.

I'll give these values names in one shared constants class of the library. There will be a named mode for each of normal, welcome, SOS and maps, and a named interval for each of normal, high and ultra-high. For priority I'll use the constants LocationRequest already provides rather than defining my own. I'll replace 102 with PRIORITY_BALANCED_POWER_ACCURACY and 100 with PRIORITY_HIGH_ACCURACY, which I expect carry those same values. The new constants must keep the exact old numbers: welcome is 1 and the normal interval is 30000. Otherwise the handler, which probably branches on the mode code, would act differently. That handler still needs a look, so it can compare against the same names and not against its own literals.

A test should check that each screen posts an event with the same mode, interval and priority values as before, above all for the welcome path at position 3. While I'm in the welcome fragment I'll also write the Facebook icon zoom as 1.45f instead of casting a double.